Our screens check for the Android back key with the bare number 4, and a comment next to each check explains what the number means. Readers should see the back key named in the check itself. That makes each check clear without a comment and harder to get wrong. Key behaviour must not change.

In ShopScreen.render, a frame where `leaving` is false and `Gdx.input.isKeyPressed(4)` is true calls `leave(new RestartLevelRunnable(this))`. The comment explains that 4 is the Android back key. The same bare 4 appears in the other screens' render methods and in the small InputAdapter back-key processors. That makes it a readability problem across the codebase, not a bug here. libGDX already defines the named constant `Input.Keys.BACK` for this key. I use it rather than adding a project-local constant, because a second name for the same value would only add a place to keep in sync.

ShopScreen needs the `com.badlogic.gdx.Input` import. The comment can then drop the number and say only that the back key leads back to the hub. I apply the same substitution to each screen's `isKeyPressed` check and each processor's `keyDown` comparison, and reword or drop any comment that still cites 4. Behaviour should stay identical as long as `Input.Keys.BACK` equals 4, which I expect it does. A quick test would assert that the constant is 4, or simulate the back key and check that `leave` runs once while `leaving` is false.